Several fields, classes and commands in the graph viewer are named for something other than what they hold, and that makes the code hard to follow. The static field of type FunctionForm is called graphModel, and the MainMenu instance is called settings. In GraphCanvas, the command that shows the table is called saveCommand. The form that saves a named sample is called EquationForm, and its parts are named as if they held expressions. Please rename these so each name matches what it does. Behaviour must not change.

In GraphViewer, the static field graphModel holds a FunctionForm. It is used to load the state restored from the "Current" record store, to snapshot and restore state around reinit, and to produce the bytes saved on exit. The static settings field holds the MainMenu that the SplashCanvas is handed. Neither name says what it holds: graphModel suggests a data model rather than a form, and settings collides in meaning with GraphSettings and the settings command. I'll rename them to functionForm and mainMenu, matching their types. This is a purely mechanical rename rather than a restructuring of how the form owns the state. The reinit comment about init replacing the instance needs its wording updated as well.

Because graphModel is a package-visible static, every outside reference has to move with it. SavedGraphList uses it to load a sample and show the graph. MainMenu uses it to show the first function. The save form reads the state from it to add a sample and shows it again after the info message. While in the area I'll also fix the other misleading names. EquationForm becomes SaveSampleForm, since it actually saves a named sample. Its expressionField, hintItem, backCommand and editCommand become nameField, okItem, cancelCommand and okItemCommand. GraphCanvas's saveCommand, which shows the table, becomes tableCommand, and the priority comment is updated to match. RenderTask's getWorker accessor probably becomes getView, which ripples through stopRedraw and the resize calls. Other references, such as where the save form is constructed and the RenderTask definition, still need a look.

No logic changes, so the build compiling is the main check. A quick smoke test should cover restoring the saved state at startup, reinit keeping the current functions, and saving a sample by name.